Several paged list screens each hand-write the same main-thread update: refresh or pull-to-refresh clears the shown list, while load-more (503, or LOADMORE in one screen) appends. The copies differ slightly and can drift. I want one shared behaviour that every screen uses, without changing what users see.

Right now, on a successful page reply, each activity posts a Runnable to mHandler. When loadType isn't the load-more value, the Runnable clears the adapter's backing list, guarded against null, then appends the new page if it isn't null. This is the path in BusCollectionActivity and in the bus tab, pay record, discount shop, order detail and card screens. The copies already disagree in small ways. Some capture the page into a final local, and some put the null check on the list in a different place. The page variable also has to be final just so the anonymous class can use it. I'll move the clear-or-append into one static helper on FeatureFunction. It takes the handler, the target list, the incoming page list and an append flag, and the callers pass loadType == 503, or loadType == LOADMORE in the order detail screen. Once nothing captures busLineNearList, the final modifier can go.

The helper has to keep the ordering: it still posts to the handler, so the adapter's list changes on the main thread before the finishing message. It should tolerate a null incoming page (no append) and a null target. Tests should check three things. Refresh replaces the contents. Load-more appends. A null page leaves a refreshed list empty instead of throwing.